Several fields and local variables in the photo editor have names that say something other than what they hold. In the cropper, the field called croppedBitmap actually holds the whole decoded image before any crop is made. In the editor, fontDrawable holds a sticker image. Other names are also off or generic. The names should match their contents so readers aren't misled. The tests that read the cropper's bitmap must keep checking the same sizes through the corrected name.

In MainCroperActivity, the field croppedBitmap is set in both branches of setup. In the Uri branch it comes from BitmapUtils.decodeUri. In the file branch it comes from decodeFile followed by applyOrientation. Both branches then copy it to a mutable ARGB_8888 bitmap and pass it to cropImageView.setImageBitmap. Nothing is cropped at that point. The real crop ends up in SharedData.croppedBitmap after the next button is pressed, so one name refers to two different images. I'll rename the field to imageBitmap. The other option is renaming the SharedData field, but that one really does hold a crop, so the cropper field is the one in the wrong.

The same kind of cleanup applies elsewhere. In MainEditorActivity, fontDrawable becomes stickerDrawable. It is loaded from assets/font2 using SharedData.stickerName, so the folder name misled whoever named it. I'll leave the folder alone because the asset path has to stay exactly as it is. Also in MainEditorActivity, filePath becomes filePathColumn, since it is the projection and not a path. In MyCreationActivity, img becomes deleteButton, myphotoUrl becomes appName because it holds the app label, and arg0 becomes state. In MainStickerActivity, listAssetFiles gets the parameter name folder. None of this changes behaviour. The names are package-private or local, though some other code may still refer to them and is worth a search.

PhotoEditorTest reads the cropper field directly, so every croppedBitmap access on the cropper changes to imageBitmap. The expected sizes stay the same: 400, 150x250 and 200. The check on SharedData.croppedBitmap stays as it is, and it now sits clearly apart from the uncropped image.